The equality check in FunctionObserver, and in similar equals and null-check code across the app, goes through an opaque helper, y8.b_2, whose name says nothing about what it does. Readers cannot tell what is being compared or checked. These calls should read plainly as null-safe equality and not-null checks.

FunctionObserver's equals only compares when isObserver is set and the other object is a FunctionAdapter. In that case it takes the other object's function delegate and compares it with its own wrapped function using y8.b_2.D. Judging by how D is used elsewhere, it is probably a null-safe equals, and other files use b_2.L and b_2.I as a parameter null check and a plain null check. The name b_2 is unclear, so every caller looks mysterious. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull, which anyone who reads Kotlin interop code will recognise. I'll switch to those rather than renaming b_2 in place, and I'll add the Intrinsics import.

The behaviour has to stay the same. areEqual(null, null) is true, a single null is false, and anything else falls back to equals, which is the semantics D probably had. That should be confirmed before D is dropped. The same swap runs through the value classes, the view models and the lambdas, and comments that name b_2.D need updating too. A test should pin down that two FunctionObservers wrapping the same function compare equal and that a non-FunctionAdapter never does.